The terminal workspace view leaks root listeners when it moves between scenes. Each time it joins a scene it attaches a fresh root listener and never detaches it from the scene it leaves. Old scenes then keep the view alive and still trigger theme resyncs after the view has moved on. Also, once every session is cleared, the workspace still remembers a stale active session. Leaving a scene, or clearing all sessions, should leave no dangling references behind.

Today the sceneProperty listener builds a new lambda each time the view enters a scene and adds it to that scene's rootProperty. Nothing ever removes it. If the view is reparented, or its scene changes more than once, every earlier scene keeps its own listener. Replacing the root on a scene the view has already left still calls syncAllThemes, and those scenes keep references to the view. Because each lambda is a fresh object, there is no handle to remove later. I'll make the listener a single final field, rootListener, so the same instance can be taken off oldScene and put on newScene. This also means that if the view re-enters a scene it left, it is registered once rather than twice.

Separately, the method that tears down all sessions clears sessions, tabsContainer and contentStack but leaves activeSession set. It still points at a session that is gone, so later code that checks activeSession could act on a dead terminal. I'll set it to null there. Tests should move the view between two scenes, swap the root on the first, and check that no resync happens there. They should also confirm that re-adding to a scene registers only one listener, and that activeSession is null after the clear.